The savings job tests prove less than they appear to. The batch creation tests for Account Validation and Account Verification stop once the batch's description appears in the batch list. They never open the new batch to check that the keyed account actually reached it. For Account Verification that account includes a name and an email. The Notice Deposits coverage exercises only a notice that is accepted. Nothing checks that a notice for too small an amount is refused with its message. I want both gaps covered, so that a regression in either area fails a test.

Today `create` takes the kind, the completion message, a description and the row to key, and a path to open. It creates the batch, keys the one row and answers the completion dialog. Then it waits until the first table of `panel()` contains the description, and it stops there. A batch whose row went missing or was saved wrongly would still pass, because only the list entry is checked. In the same way, `noticeGivenAwaitsReleaseInTheStatus` opens Notice Deposits, gives notice on the second deposit for 20000.00 and carries on through confirmation and the status check. No test covers the validation path.

For the batch tests, I extend `create` with a `shown` string, a value from the keyed row that should appear once the batch is displayed. That is "B DLAMINI" for validation and "s.nkosi@example.com" for verification. The wait on the list then returns the index of the last row instead of a bare true, computed as the row count minus one. I assume a fresh batch sorts to the bottom; that needs a look if the list orders otherwise. I click that row, press "Display", and wait until the frame's text contains `shown`. I pick a value from the row rather than the description because the description is already on the list, so seeing it again would prove nothing about the batch's contents.

For notices, the first half of the existing test is exactly what a refusal test needs. It opens the screen, presses Give Notice, waits for "Notice Deposit - Give Notice", clicks row 1, presses Give Notice again, keys the amount into the `VerifyAmountField13` and presses OK. I pull that into a helper `giveNotice(String amount)`. The helper returns the OK button it found before pressing it, because the existing test compares against that button to detect the confirmation card. Copying the block instead would leave two drifting copies of the same navigation. The existing test keeps its behaviour and calls the helper with "20000.00".

The new refusal test gives notice of "100.00" and answers the dialog "Give notice amount must be greater than R250.00" with OK. The message text must match what the application shows, so it needs checking against the screen's validation. Since `answer` waits for that dialog, the test fails if the amount is accepted or if the message differs.

There are edge cases to watch. The local variable in the helper can't be called `amount` once that is the parameter name, so the field gets renamed. Returning `null` from the `await` lambda keeps polling while the table is absent. An `Integer` return makes `await` yield the index, which is an int.

Nothing else in this file calls `create` or needs the new argument beyond the two tests. The tests should pin down two things. A created batch, when displayed, shows its keyed account's identifying value. An under-minimum notice is refused with the stated message.